After a player logs out, the game report, and its compat copy that posts to its own host, can still send the old role's periodic login (online-time) report once the app returns to the foreground and the timer fires. Nothing about a logged-out role should be sent: the next login report should be the next real login.

Today the report probably keeps the last role after the logout call. When `onStart` runs, it likely restarts the repeating timer. After `TIMER_DELAY` the timer sends another login with that stale `roleId`. The compat copy behaves the same way against its own host. So a logged-out player keeps adding online time, which skews the numbers. I could only guard the timer callback. I prefer to drop the logged-in role, and stop or withhold the timer, on logout in both copies. That way, coming back to the foreground has nothing to report until a new login sets a role. The new login should then start the timer again as usual.

The test should call `onStart` after the logout and idle the main looper for `TIMER_DELAY`. It should then log in a different role, `r2`. It must check that the next `/v1/login` on the main host and on the compat host both carry `pid` `r2`. Any stale timer report would arrive first and break those indexed assertions.